In the writer search list, a scrolled row for a writer with no profile picture can show another writer's photo, because the row was reused. A writer without a picture should show the neutral placeholder, so no face appears next to the wrong name.

In onBindViewHolder, MySearchWriterRecyclerViewAdapter calls ImageLoader's displayImage only when getUrlProfile() is non-null and non-empty. Otherwise it does nothing to imageUserProfile. RecyclerView reuses holders, so the view keeps whatever bitmap the previous row left there. A load still running for the earlier URL could also finish later and overwrite the view. The fix is an else branch that calls cancelDisplayTask on the view and then sets R.color.colorPlaceholder as its image. I could instead let ImageLoader show a fallback for a null URL through the display options. That is less direct, though, and I want the same explicit shape in the earnings and user-post adapters, which have the same gap.

A test should build the adapter with one writer who has a url_profile and one who has none. It should bind the first row, then recycle its holder into the second. It then checks that imageUserProfile holds a ColorDrawable.